In the explorer, when the selection holds several nodes, the single-node branch decides whether the first id is a folder by checking the handler of the first selected node. The first id may not belong to that node. Folder or leaf handling should follow the node that actually owns that id.

In the else branch, the code takes selectedNodes[0] and asks its node handler whether it can expand or has children. It then treats ids[0] as a folder or not based on that answer. The ids array comes from the selected nodes, but probably not in an order that matches selectedNodes. If it doesn't, the folder check is done with the wrong node's handler, and a folder can be handled as a leaf or the other way round. The fix is to find the selected node whose own id equals ids[0] and use that node's handler.

I reuse getSelectedNodeIds on a one-element array for each node, so I don't need a second way of mapping a node to its id. A match only counts when exactly one id comes back and it equals ids[0]. If no node matches, I fall back to selectedNodes[0], which is what the code does today, so behaviour is unchanged when there is no match. The lookup is linear in the selection size, which should be fine. A test should select several nodes where the first id belongs to a folder but the first node is a leaf, or the reverse, and check that the folder path is taken correctly.